The voice-file picker can crash or show a wrong list when someone types into the search box while the SD-card scan is still running. The filter runs on a worker thread. It walks the full list of found files while the scanner is still adding to it and sorting it. It also empties and refills the list the RecyclerView shows from that same worker thread. This gives concurrent-modification errors and adapter inconsistencies. Searching during a scan should work without crashing. The shown results should change only on the main thread and should be a consistent filtered snapshot.

Right now mRunnable hands filtering to ThreadManager. The background task calls currentBeans.clear(), reads searchEdit's text, then iterates allBeans and adds matches straight into currentBeans. Only after that does it post scanView.setRecycleList(currentBeans) to the UI thread. Meanwhile the scan runnable calls allBeans.clear(), appends to allBeans from ScanFilePicture, and runs Collections.sort over it, all on another thread with no coordination. A search typed mid-scan iterates allBeans while it is being modified, which probably throws ConcurrentModificationException. The worker also mutates currentBeans while the adapter may be drawing it.

I'll make allBeans the single lock. Its clear, each add, and the sort all happen under synchronized (allBeans), and the filter iterates it under the same lock. I read allBeans.size() inside the add block so the 20/100 progress check sees a consistent count. I don't want to copy allBeans or switch to a concurrent list. Collections.sort on a CopyOnWriteArrayList works, but the scan adds per file and that would copy per add, so a plain monitor is cheaper. The filter builds its matches into a local ArrayList. Only the UI-thread runnable clears and refills currentBeans before calling setRecycleList, so the adapter's backing list changes only on the main thread. I also read the EditText text on the UI thread before dispatching, instead of touching the view from the worker.

Other places that read allBeans, such as the UI callbacks at 20/100 entries or after sorting, still need a look. If they iterate allBeans, they need the same lock or a snapshot. A test should type a query repeatedly while a scan adds files and check that nothing crashes. It should also check that the final list equals the filtered, sorted full set, and that an empty query shows everything.